The injector for AfterPushLauncher hides what gets injected where. Its method and parameter names don't match the fields they set: the ServerApi goes into a field named chatNavigator, the MainHandlerHolder into pushConfig, and the AppPreferences into pushStore. The class comment even warns readers about this. I want the injector methods, parameters and fields to be named after what they actually hold, so the wiring reads straight.

Right now each static method in AfterPushLauncherInjector sets one package-visible field of AfterPushLauncher, but the names are misleading. injectSession takes a ServerApi and stores it in chatNavigator. injectConfigHolder stores a RemoteConfigManager in featureFlags. injectSettings puts a MainHandlerHolder into pushConfig. injectPreferences puts AppPreferences into pushStore. Only injectAnalytics lines up. Anyone reading handleSender sees chatNavigator.closeVideoCall and can't tell it is the server API without chasing the injector. I could just rewrite the doc comment to list the mapping, but that keeps the confusion and only documents it. Renaming everything to the type it holds removes the need for the warning altogether.

So I rename the fields in AfterPushLauncher to serverApi, mainHandlerHolder and appPreferences. featureFlags already suits its RemoteConfigManager. I rename the injector methods and their parameters to match and trim the comment. The call sites in the component's injectAfterPushLauncher have to use the new method names. Inside the activity, the closeVideoCall call and the last-push-message-id check and store have to use the new field names. The behaviour must not change: the same providers feed the same objects into the same slots. Any other reference to the old field names in the project probably still needs a search. A test should confirm that after injection each field holds the instance from its provider.